In the photo editor, the button that turns a picture upright and fits it to the view gets the size wrong once the picture has been handled with two fingers. After a pinch-zoom, only the last small zoom step seems to count, so the picture does not end up filling the view's height. After twisting the picture by hand, its turned size is also misjudged, so it can spill past the view's corners. The upright-and-fit action should give the same sensible fit however the picture was zoomed or turned beforehand.

The fitting step depends on two values kept in PictureShape: the running scale in mCurrentScale, and the size the shape takes up at its current angle, worked out from mWidth, mHeight and mRotationAngle. Both are wrong. During a zoom the matrix gets postScale(z, z, cx, cy), which builds up across events, but mCurrentScale is set to mScaleFactor, which is just the latest z. A pinch is a run of move events that each scale a little, so mCurrentScale ends up holding the last small step and not the total. Anything that later undoes or fits against the current scale starts from a number that does not match the matrix.

The turned-size formula takes the absolute value of a sum, |w·cos a + h·sin a|. That only works when cos a and sin a have the same sign. When they differ, for example a negative twist like the one a finger dragged upward and to the left probably gives, or any angle between 90° and 180°, the terms cancel and the shape looks much smaller than its real bounding box. A fit based on that size scales the picture up too far, and its corners go past the view. The right bounding box is |w·cos a| + |h·sin a| for the width, with width and height swapped for the height. The comment about 800x600 turning into 600x800 at 90° still holds.

For the scale I make mCurrentScale multiply by each step (mCurrentScale *= mScaleFactor) so it follows the matrix. I do not try to rebuild it from the matrix values. Once the matrix also holds a rotation, scale and rotation share the matrix cells, so reading them back is more awkward than just keeping a running product. The point still to check is where mCurrentScale is reset or first set. If it starts at 0 anywhere, multiplying keeps it at 0, so its starting value and any resets on load or fit need a look.

The tests have to drive real gestures through dispatchTouchEvent on the ed_decorateview view, so I need a small helper that builds a multi-pointer MotionEvent with finger tool type and a touchscreen source. I also need constants for the second pointer going down and up, with the pointer index shifted into the action. Each event gets its own down time from SystemClock.uptimeMillis(). That should be fine for a detector that looks at pointer positions and not timing, but if the gesture code ever relies on down time, the helper should keep one down time for the whole gesture.

The first test spreads two fingers vertically about the centre from 110 to 170 pixels out in three moves, then taps the menu_ed_norm_rotate item. It checks that the picture, drawn in green, reaches row 2 at the centre column but not column 1 at the middle row. With the old scale this probably fails in one of two ways: the fit either misses the top or overfills the sides.

The second test holds one finger on the centre and swings the other 100 pixels out by 45° in 15° steps, which gives an angle where cos and sin have different signs. After the same menu action, the centre must be green and the corners near (2, 2) and (w−3, h−3) must not be. These corner checks only pass once the bounding box uses the sum of absolute values. The tests reuse the existing editor(), click, at and same helpers.